Report management query dialog (staff name plus date range) and its sibling query dialogs are written against a dialog base class and builder whose names are unclear single letters (`n`, `c`), with calls like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the view or the buttons. The dialogs should use a readable dialog-fragment base and builder API, with the same title, layout, buttons and behaviour as today.

Right now ReportManageQueryDialog extends `n` and overrides `c a(c builder)`. That method inflates the layout and wires the staff-name field and the DateRangePicker. It then calls `builder.a(int)` for the title, `builder.a(View)` for the content, and `a(...).b(...)` for the 确定/取消 buttons. The same overloaded name `a` means three things, so readers and later maintainers have to guess. I'll move to the named library types in lib.ui.dialog.fragment.base: BaseDialogFragment with its `configDialog(DialogBuilder)` hook, and the builder's `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I won't just add comments over the cryptic calls, because the override signature itself has to match the new base class.

The inflated view, field lookups, `setCancelable(false)`, title resource, button labels and listeners all stay exactly as they are. Only the names change. CustomerNameQueryDialog, PhotoQueryDialog, StaffQueryDialog, RemindQueryDialog and CustomerQueryDialog follow the identical pattern, so they change together. Any other subclass of `n` probably needs the same treatment, and I still need to check that. Some comments in those files still refer to `a()` and should probably be updated to say `configDialog`. The fields are still set only inside the config hook, so the getters must not run before it. A test should open the dialog and check four things: the title, the two buttons, that the confirm button fires the callback, and that the getters return what was typed or picked.